The setup that runs when the main activity is created is very hard to follow and risky to maintain. It does several jobs: it starts the periodic temp-file cleanup, tracks notification opens, configures Firebase Remote Config, and registers the CleverTap in-app click handler. Most of these steps are written against library members whose names are unclear, and the Remote Config defaults XML is parsed by hand. Each step should keep its current behaviour but be written against the libraries' documented public APIs, so the code can be read, reviewed and upgraded without guessing what each call does.

When the cleanup interval has passed, the current code stores the time under "files_cleanup_time". It then calls h30.h_2.b with viewModelScope, a context built from CoroutineContexts.handler, a CleanupTempFilesJob and a literal 2, and what those arguments mean is unclear. A notification open is reported through analytics.handle(Event.NotificationEvent(...)). Remote Config is set up in three stages. Settings with a 3600-second interval go through opaque builders. A hand-rolled XmlPullParser loop reads R.xml.remote_config_defaults into a map, which is wrapped in a JSON container and stored. A fetch reads "minimum_fetch_interval_in_seconds" from metadata and then activates. Finally the CleverTap listener is set through cleverTap.b.g.u.

The cost is that nobody can tell from these calls what they do. They are tied to the exact internals of Firebase, CoroutineContexts and CleverTap. The XML loop copies parsing that the Remote Config library already provides, along with its log messages, so any difference between the two is a maintenance trap. The surrounding code is also moving to clearer names. EventHandler is now resolved as EventHandler<Event>, and the event is Event.Notification. The instance is AnalyticsManager.cleverTapInstance, and the exception handler is UiUtils.exceptionHandler. This file has to follow those names or it stops compiling.

For Remote Config I'll use the public sequence on FirebaseRemoteConfig.getInstance(). First, setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder whose minimum fetch interval is 3600L. Second, setDefaultsAsync(R.xml.remote_config_defaults). Third, fetchAndActivate(). I considered keeping the hand-written parser, since its comments record careful rules: clear the key and value after each entry, clear the tag name on every end tag, and let a later key overwrite an earlier one. But setDefaultsAsync is the documented way to load exactly this resource format, and a private copy of it can only drift. For the cleanup I'll use viewModelScope.launch(Dispatchers.IO + UiUtils.exceptionHandler) and call cleanupTempFiles(this@BaseMainActivity) directly. IO fits because deleting files is blocking disk work, and the handler keeps a failure from crashing the activity. It is unclear which dispatcher the opaque call used, so choosing IO is a deliberate decision rather than a copy. The CleverTap step becomes setInAppNotificationButtonListener, still guarded by the null check, so a missing instance still registers nothing.

There are a few edge cases. The three Remote Config calls are not chained, so fetchAndActivate may start before the settings or defaults tasks finish. The library probably orders these internally, but that needs a look. I'll note that the old path also read the interval from stored metadata, and the settings call is now what feeds that. The old comments say a parse error kept the entries read so far, and a missing resource left the defaults empty. I should check whether the library's loader degrades the same way on a malformed file instead of assuming it does. The analytics lazy still uses getKoinScope, which needs an opt-in to KoinInternalApi, so I'll add a file-level OptIn. The lookup passes EventHandler::class while the type argument is EventHandler<Event>. That is fine because of erasure, but it is worth keeping in mind.

Beyond this file, the cleanup entry point has to exist as a plain callable function in main.viewmodel in place of the job class. The messaging service and PlayEarnService are being moved to the same event, handler and exception-handler names. The imports for Log, JSONObject, JSONException, the XmlPull classes, IOException and CoroutineContexts go away here.

Tests should check several things. The cleanup timestamp is written and cleanup is launched only when it is due. A notification open produces Event.Notification named "notification_opened" carrying the built map. Remote Config receives a 3600-second minimum fetch interval and the remote_config_defaults resource before fetchAndActivate is requested. The CleverTap listener is set when the instance exists and skipped when it is null.